On the personal data screen, a user who has not set a nickname, QQ or WeChat sees the literal text "null" in that field. An unset field should appear blank instead, because "null" looks like broken data to users.

In `init()`, the nickname, QQ and WeChat text views are filled by concatenating an empty string with `userInformation.getName()`, `getQq()` and `getWechat()`. That concatenation avoids a crash when a getter returns null, but Java turns a null into the four characters "null". The comment above those calls even says so. So any account with one of these fields unset shows the word "null" on screen.

I plan to check each getter for null and pass an empty string in that case, otherwise the value itself. I'll update the comment to match. I'll leave the avatar and title lines alone. Defaulting the fields to "" inside the user model is another option, but that could change what other screens or requests receive, so I'm keeping the fix local to this screen.

An empty-string field already shows as empty either way. A test should pin down that a null name, QQ or WeChat shows empty text and never "null", and that a real value still shows unchanged.